The request body types for DataParam and RouterDataParam live in separate classes with unusual dollar-sign names. That makes them awkward to reference, to link from Javadoc and to extend. Each body type should be a nested type of the param class it belongs to, with the same behaviour and the same JSON output for "bodyData".

Today DataParam stores, returns and accepts a DataParam$BodyData, and RouterDataParam builds and casts to a RouterDataParam$RouterBody. It is unclear why these names carry a dollar sign. They read like nested types but are referenced as plain top-level names, and the Javadoc @see tags point at the odd name too. I want BodyData declared as a public static nested class inside DataParam, and RouterBody as a package-level static nested class inside RouterDataParam that extends it. I choose static nesting over inner classes because the constructors already take the owning param explicitly, so `new RouterBody(this)` keeps the same shape. BodyData's constructor ignores its argument and is package-private, so only classes in the same package, such as RouterBody, can call it. The field, getter, setter and the casts in setFounctionCode and setParams switch to the short names.

The old dollar-named class files have to go. Any other references to them probably need a look as well. I keep explicit serialVersionUIDs on both types. RouterBody's outer field stays non-public with no getter, which keeps Jackson from recursing back into the param. A test should serialize a RouterDataParam and check that bodyData comes out as functioncode plus parameters. It should also confirm that setFounctionCode and setParams still reach the body without a ClassCastException.